The level picker drag test and the shared tap helper call the canvas's pointer methods directly from the test thread. That bypasses the emulator's event thread, so pointer handling can race with painting. Taps and drags should reach the game the way a real player's input would, in order with repaints.

Right now drag in LevelPickerTest calls screen.pointerPressed, pointerDragged and pointerReleased on the GameScreen canvas straight from the JUnit thread. MicroEmulator normally delivers pointer events on its own event thread, serialized with paint. Calling the canvas directly means the game's pointer logic can run at the same time as a paint or key handler. That is a probable source of flaky page-slide results, for example the bonusCount wait in drag. The helper in GamePlayer is being changed to route through the emulator's DisplayAccess from MIDletBridge, and this test should use it the same way.

I swap the three calls to go through display() and keep the coordinates, sleeps and the 5000 ms wait as they are. Keeping the direct canvas calls behind a lock would need the game's code to cooperate, so going through the emulator is simpler. Other tests that still call screen.pointer* directly should probably get the same change. The test should still pin that a drag from one quarter-column to another lands on the expected page before release.